The AirKiss provisioning class misbehaves when it is stopped and started again quickly. A second start issued right after the first can slip through. A block thread that has been stopped can still report results, clear fields belonging to a newer session, or leave its lock held. Replies that carry no DSN are accepted as success. Each session should be isolated, report only its own outcome, and accept only complete replies.

Right now `startBlock()` runs a worker on `executorService` that uses the `lock` field. On an unexpected exception it sets `isWork = false` and calls `notifyResult`, and it always calls `stop()` at the end. From what the comments in the new code assume, `stop()` probably nulls fields such as `lock` and interrupts the worker. I still need to confirm that. When it happens, the old worker wakes with an `InterruptedException`, which the generic catch turns into an "unknown error" callback. The worker then calls `stop()` again, and by then the fields may already belong to a new session. The lock is also never released in finally. In addition, `isWork` only becomes true inside the worker, so a second `start` issued right away sees it false and gets through. In the receive loop, a packet whose `getDsn` returns null still ends the search.

My plan has four parts. I capture the lock in a final local before submitting the worker and unlock it in finally, so a later `stop()` that clears the field cannot break the release. I catch `InterruptedException` separately and return early, skipping both `notifyResult` and the trailing `stop()`. I set `isWork = true` synchronously in start, before the threads launch. In the receive loop I skip any reply with a null DSN, the same way replies with a mismatched mfg name are already skipped. Tests should cover three things: a stop followed by an immediate start produces no callback from the old session, a double start is rejected, and a DSN-less reply does not complete provisioning.